The Tools tab's Export on a PDF does not let the user choose a format. Opening a document for Export should put the viewer in its save-as mode, and that mode should offer every format the engine can save the document as. Picking Word saves a DOCX to Downloads, and picking an image format first opens the page selection screen. Today Export offers no such choice.

In save-as mode, the bottom bar in BottomBarContent today shows only Save, which opens the save picker, and Cancel, which sets the mode back to None. Nothing there lists formats. Export from the Tools tab is routed to a viewer tool with the same name instead of to save-as. I plan to add a Save as section under Cancel in that same group. It keeps a remembered mutable list of formats that starts empty. The list is filled by an effect tied to the source: PageThumbnailLoader in mode 1, made callable as a suspend block. The section is drawn by ContentLambda2 kind 9, one chip per format. Keying the effect on source makes the list reload when the document changes. The empty start means no chips show until the engine answers.

A tap on a chip goes through the existing export kind in DispatchTask2. That kind needs a branch: image extensions open the pages screen, and any other format is exported directly. After either path the mode goes back to None. applyPendingTool has to map Export to Value.SaveAs.

The test should open a PDF from the Tools tab's Export. It should check that the formats include Plain text (TXT), that Word saves ferry.docx to Downloads, and that PNG reaches "Select pages". The existing Word-file export test has to keep passing.